When the desktop has no browse action, for example with no D-Bus session, calling goToWebsite today exits the whole application. That is wrong for a helper that only opens a link. It should report the problem and return so the program keeps running.

Right now goToWebsite asks Desktop whether BROWSE is supported. If it isn't, it prints a "fatal" message to stderr and calls System.exit(1). A host without a session bus doesn't offer that action, so the whole program gets killed just because a link couldn't open. The fix in Utilitas is to print the message and return from the method instead of exiting. The existing browse path stays as it is. I'm not adding a fallback browser launcher, because the caller only asked for a link, and a message plus carrying on is enough.

The test needs to cover the no-D-Bus case, and it can't run that in the test JVM, since an exit there would take down the runner. So I'll start a child JVM with the same java.home and classpath, remove DBUS_SESSION_BUS_ADDRESS from its environment, and give it a main that calls goToWebsite and then exits with 0. The test asserts the child's exit code is 0. The argument "not a uri" is harmless there. Whether removing the variable really leaves BROWSE unsupported depends on the platform, so this probably only bites on Linux.